The shared Compose helper class in `app.ui.compose` is getting a new name, `JvmCompose` instead of `ComposeJvm`. Every composable that calls it still uses the old name, which blocks the rename. This card's content needs updating, along with the other content classes such as the signature row, the box-with-constraints header and the example grid. Each one should call the helper by its new name. Nothing visible should change: the same padding, the same spacing between row and column children, and the same image size. Any leftover reference to the old name would stop the build.

Right now `LogoCardContent` builds a bordered row with padding through `ComposeJvm.padding(bordered, 16, spacing, 4, spacing)`, with `spacing` set to 10. It gets the row arrangement from `ComposeJvm.spacedBy(spacing)` and the column arrangement from `ComposeJvm.spacedBy(6)`. It pushes the measure policy, composition locals and modifier into each node through `ComposeJvm.set`. It sizes the image with `ComposeJvm.size(Modifier.Companion, 100)`. Every one of these is a static call on the helper class by its fully qualified name. None of it goes through an import.

The helper is taking the name `JvmCompose`. Because each call site spells out `app.ui.compose.ComposeJvm` in full, every reference has to change by hand. Changing an import would not do it. The other content classes show the same need. `AiSignatureRowContent` uses a single-argument padding and `spacedBy(4)`. `BoxWithConstraintsContent` also calls `maxWidth`, `height` and a float `spacedBy(6.0f)`, and `ExampleGridContent` calls `maxWidth` and a float `spacedBy(spacing)`. So the renamed class has to keep every one of those entry points with the same overloads, and I still need to check that side.

The helper could instead keep a forwarding class under the old name, so the callers stay as they are. I'd rather not. Two names for one helper would sit side by side, new code could pick either, and the old one would linger. Renaming each call site keeps one spelling everywhere, and the compiler points at anything I miss. That makes a full sweep cheap to verify.

Behaviour must stay exactly the same. The padding arguments stay 16, `spacing`, 4, `spacing`, and `spacing` is still 10. It still feeds both the padding and the row's `spacedBy`, as the comment says. The column keeps its 6 spacing and `Alignment.Companion.getStart()`. The image stays at 100 with `ContentScale.Companion.getFit()`. The key-hash check around `updateRememberedValue` and `apply`, the weight clamp into `LayoutWeightElement`, and the two `endNode` calls are left alone. The comments mention names like `f_2.i`, `j1.d_2.g` and `g_2.k`. Those names are unclear to me, but they don't refer to the helper class, so I leave them as they are.

Two edge cases need care. The first is overload resolution. `spacedBy` is called with an int literal here and a float literal elsewhere. `padding` takes either one or four values after the modifier. If the renamed class dropped or merged an overload, a call could silently bind to a different one. That would be harder to spot than a plain compile error. The second is `set`, which is used with a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier`. Those generic or overloaded forms need to come across unchanged too.

Beyond this card and the three classes above, more files probably reference the old name. I'll search the whole project for `ComposeJvm` and treat any hit outside comments as a miss. For testing, the main proof is that the project compiles with no remaining references. On top of that, a layout or screenshot check of the logo card should confirm the same 16/10/4/10 padding, 10 between the text column and the image, 6 between the column's children, and a 100-size image. That shows the rename moved no values.